The group rank screen has several faults. Switching between today and total while a load is pending can let the slower, older reply overwrite the list with the wrong ranking. A failed load leaves the pull-to-refresh spinner stuck and stops further loading. Tapping a liker avatar can open the wrong user, or fail, after the avatar row is rebuilt elsewhere. Showing the fragment again can register it with EventBus twice, and becoming visible before its view exists can touch views that are not there yet. The screen should show the current ranking and stay usable through all of these.

Right now fetchData() guards only with isloading, and ViewClickListener clears isloading on purpose so that a tab switch can start a new request while the old one is still pending. Both callbacks then run unconditionally. If the earlier getGroupRankToday or getGroupRankTotal reply arrives last, its onSuccess calls fillMyRank and fills the list with data for the type the user has just left. Meanwhile, both onFailure handlers only clear isloading. They leave rank_framelayout in its refreshing state and mHasRequestedMore set, so the spinner stays up and load-more probably never fires again.

For stale replies, I want each call to know whether it is still the latest. I'll keep an int counter on the fragment. fetchData() increments it and captures the value in a final local, and each onSuccess returns at once when the two differ. A stale reply then does nothing. It doesn't touch isloading either, which correctly belongs to the newer request. I'd rather not cancel the old call, because I'm not sure FMDataManager exposes cancellation. Checking the type string is not enough either, because a refresh of the same type can also overlap. A counter handles both cases. The failure handlers get the same reset that success does: State.RESET on rank_framelayout and mHasRequestedMore set back to false.

The avatar row has a different bug. In the today/total fill, the item click listener closes over that response's rankDto and indexes rankDto.getFavorite_users() by currentPosition. refreshParse() also rebuilds the row, from userRankDto.getFavorite_users(), but it never replaces the listener. After refreshParse runs, clicks index into the older list, which can give the wrong user or go past its end. I'll hold the list currently shown in a fragment field. Both places that rebuild the row will assign it, and the listener will read the field. That way the listener no longer depends on which code path ran last, and I don't have to duplicate it inside refreshParse.

The fragment is a singleton handed out by getInstance(), so afterCreateView can run again on the same object. EventBus throws when an already registered subscriber registers again, so I'll register only if isRegistered is false. I still need to check the project's matching unregister call to make sure register and unregister stay paired. setUserVisibleHint can also be called before the view exists, and then it clears mAdapter and reloads straight away. I'll require getView() to be non-null there. Nothing is lost by skipping that early call, because afterCreateView already sets type to "today" and page to 1 and loads the first page itself.

There are some edge cases to look at. The counter is incremented only inside the isloading check, so a fetchData() call that gets skipped doesn't invalidate the reply still in flight. The total branch checks spellDto before it calls anything. I'll leave that branch's logic alone apart from the early return and the failure reset. In the listener, the null check on the entry stays as it is.

Tests should cover these cases. Start today, switch to total before the today reply lands, and let the today reply arrive last: the total list must stay. Make a request fail: the pull state resets and load-more works again. Rebuild the avatar row through refreshParse, then tap an avatar: the intent carries the user_id from the new list. Recreate the fragment's view: registration must not throw. Call setUserVisibleHint(true) before the view exists: nothing should crash, and page 1 should still load once the view is created.